When a network call on the previous-orders screen or in the order-details background task fails with an exception that carries no message, the app crashes inside its own error handler instead of showing the timeout or server-error state. Failures should always be logged and handled gracefully, even when the exception's message is null, so users never see a crash for an ordinary network problem.

In both background tasks, the outer order-loading task and Orderdeatiles, the catch blocks dismiss prgDialog, set statusresult to "timeout" or "server", and then call Log.e with e.getMessage(). Many exceptions, especially timeouts and some generic failures, have a null message. Android's Log.e rejects a null message and throws a NullPointerException from inside the catch block. That new exception escapes doInBackground, so the task dies and the statusresult the handler just set is never used. The logging meant to record the failure becomes the cause of the crash.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered switching to the Log.e overload that takes the throwable, but that also changes what gets logged and still relies on a non-null message argument. Adding an explicit null check around each call would be wordier for the same result. All six catch sites, three in each task, need the same treatment, since any of them can get a message-less exception. A test should make the connection throw a SocketTimeoutException with no message and check that statusresult ends up as "timeout" and nothing further is thrown.